The chat search test only checks that search finds matching messages and that the arrows step between them. Nothing checks the chat toolbar once search is closed: that the add-contact button comes back and that tapping it opens the address book prefilled with the correspondent's number. We want that whole flow covered so a regression in either part gets caught.

Today the test in ChatSearchTest starts a server through AppDriver, opens a chat, runs a search, and uses arrow_up to step between two matches, checking the selected message each time. It stops there, so the state of the menu after search ends is never checked. I want the same test to go on: collapse the search action view, let the driver settle with follow(), then assert that the add_contact_button menu item is visible again. That matters because the search view probably hides or replaces the other items while it is expanded. Then I trigger the item through performIdentifierAction, the same way the arrows are driven, and read the next started activity from Robolectric's shadow of chat.activity.

The test should pin down two things. The intent action must be Intent.ACTION_INSERT. The ContactsContract.Intents.Insert.PHONE extra must equal "bob", the correspondent this chat appears to use. I extend the existing test rather than adding a new one, because reaching the collapsed-search state needs the same setup with the server. Given that wider scope, I rename the test.